Two box commands sent close together currently get each other's replies. Say `close` is still waiting for an answer it will never receive, and `open` is sent and answered. The `open` answer can go to the `close` callback, or the callbacks can get mixed up. Each request should read only its own reply. If a request goes unanswered within its timeout it should report null, so the remote controls the right action.

The box client sends commands over UDP with a timeout and a callback. When one request is still waiting, a second request can take its reply or hand its own reply to the wrong caller. The likely cause is that requests share a receive path, so whoever reads the next datagram takes it. I want each request to read its own reply: its own socket, or a match on the reply to the command it sent. Serialising all requests behind a single lock would also stop the mix-up. But then `open` would sit behind a `close` that waits its full timeout, and that is a delay the user would notice.

In the test, the stub echoes `player#open#<nb>` and never answers `close`. The test starts `close` with a 1000 ms timeout and waits 200 ms. Then it sends `open` for model nb "42". It should assert that `open` gets "player#open#42" and that `close` gets null once its timeout runs out, not `open`'s reply. It also needs a `waitFor` on both callbacks, since their timing differs.